The Opus stream reader still types its packet-level methods as taking an "extractor input". That name now means the streaming, peekable input used by whole-container extractors, which has no byte array, position or limit. The Opus prefix check, frame-start peek and frame reading work on packet bytes, so they must keep compiling and behaving as before.

Today matchesPrefix, peekFrameStart and readFrame in OpusExtractor take an ExtractorInput and reach straight into its data, position and limit fields and call bytesRemaining(). That only works while ExtractorInput is the byte-array class. It is now becoming an interface that extends DataInput with getLength, getPosition, resetPeekPosition and peekFully, so none of those fields exist on it and this file stops compiling. The Opus reader never streams from a source. It parses one packet already held in memory, so what it needs is the parsable byte array itself.

Rather than teach the new interface to expose a backing array, I switch these three signatures to the byte-buffer type, PacketBuffer, which extends ParsableByteArray. That keeps every field access and the bodies unchanged. I keep the parameter name extractorInput for now, even though it reads oddly. The StreamReader base declarations and the other stream readers that override peekFrameStart and readFrame probably need the same switch, and their callers still need a look. A test should pin down that matchesPrefix returns false when fewer bytes remain than the prefix length, and that it leaves position where it started. It should also check that readFrame still recognises an OpusHead packet.